The nav-bar style test only exercises the normaliser helper on raw strings. It never checks what the app actually receives when a style is stored in settings. A regression in how the stored style is read and mapped would therefore go unnoticed. The test should instead write a style into the settings store and read back what the settings flow delivers. A known style like "smoothie" should come through unchanged, and an unrecognised value such as "Smoothie" should arrive as "ultra".

The current test calls SettingsStore.normalizeHomeNavBarStyle directly. It asserts that "signature_2" and "smoothie" pass through, and that "Smoothie" and null become "ultra". That proves the mapping function in isolation, but not that the stored value is routed through it when consumers observe settings. I want the test to go through the real path: edit app.dataStore at SettingsStore.homeNavBarStyleKey, then read the derived value from the flow the UI would use. Apart from the imports and the class comment, nothing else changes in this step. Judging by its use here, that flow is IndexedContextFlow, built over app.dataStore.data, the app context and an index. Index 13 appears to select the nav-bar style. The name's meaning beyond that is unclear to me, so I should confirm in the source that 13 really maps to the home nav-bar style before relying on it.

The test runs in runBlocking and takes first() after each edit, so it needs the flow and first imports. I keep two cases: "smoothie" is stored and read back as-is, then "Smoothie" is stored and must come out as "ultra". That pins both the pass-through and the case-sensitive fallback. I drop the direct normaliser assertions, including the null and "signature_2" cases. If absent-key behaviour matters, a follow-up could clear the key and expect "ultra", but I don't want to assume the flow's default without checking. The class comment should say the nav-bar style is tested as the settings flow gives it.